After a failed connection to the stored instrument, picking it again from the device list and reconnecting makes the reply timeout fire too early: with no answer to the ident request, "Timeout Error!" shows well before the intended five seconds. Every reconnect should keep the same timeout and tick rate as the first connection.

The method that sets up Bluetooth (setupBluetooth, per the STATE_FAILED comment) builds a fresh LightWeightTimer(10, this) in a local variable and starts it every time it runs. The STATE_FAILED branch forgets the stored address and calls setup again. So after one failure a second timer is also driving run(). Every tick count in run() then advances faster than intended, so the reply timeout, which is meant to be 500 ticks of 10 ms, probably expires in about half that time. Nothing ever keeps a reference to the earlier timer, so it cannot be stopped or reused.

I'll hold the timer in an mTimer field, create it only when it is null, and call start() on that one instance each time. I still need to check that LightWeightTimer.start() on a running timer restarts or does nothing rather than adding a second driver. I should also check whether onDestroy or onPause ought to stop mTimer. The STATE_FAILED comment should say the timer is restarted. A test should fail the first connection, pick the instrument from DeviceListActivity, connect without answering, and check that "connected to" still shows at 3 s and "Timeout Error!" shows by 6 s.